The cover cells build Fresco image requests with a resize hint from a local `image.Size` class. `setResizeOptions` expects Fresco's own resize type, so these call sites do not line up with the pipeline API. Cover images should still decode at the reduced 300×420 dp target rather than full size, using the type Fresco actually accepts.

In `AutonomicCase`, the cover `ImageRequest` is built with `ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new Size(targetW, targetH))`. `targetW` and `targetH` are 300 and 420 dp converted to pixels with `DensityUtil2.dpToPx`. `setResizeOptions` on Fresco's builder takes `com.facebook.imagepipeline.common.ResizeOptions`. The local `Size` type probably does not satisfy that signature, so the fix is to construct a `ResizeOptions` with the same width and height and import it in place of `image.Size`. The dimensions, the old-controller reuse and the `FrescoRequestHelper` controller builder stay as they are.

The same pattern appears in `ItemGoodServiceList`, `FavoritesListAdapter`, `ItemGoodBookList`, `ItemBookCase`, `DubVideoExpansionItemView` and `ItemAdvertisement`. `ItemAdvertisement` imports a `Size` from `imagesize`. `ImageLoader2`'s `placeholderSize` field also has to become a `ResizeOptions`. I would swap the type everywhere rather than add a conversion helper. The constructor takes the same two ints, so call sites barely change. Once done, a search for any remaining `image.Size` use still needs a look. A test should confirm that the built request's resize options report the expected pixel width and height.